On the video edit screen, taps on the back and save icons, the bottom clip/filter/paint/text tabs, and the paint panel's reset/back/save buttons do nothing. They should reach the screen's existing click handling, so users can navigate and save their edits again.

VideoEditActivity already has an onViewClicked method that handles these controls. But initListener only attaches the color-change listener on the paint color picker and the preview's related callbacks. Nothing in initListener connects the back/save icons, the common bottom tabs, or the paint reset/back/save buttons to onViewClicked. The handler is probably still written for annotation-based binding that no longer takes effect, so those views have no click listener. The same gap probably exists on the other editor, filter, camera and dialog screens, and they need the same fix.

I plan to loop over the handled ids in initListener and call findViewById(id).setOnClickListener(this::onViewClicked). I prefer this to walking view-binding paths because several of the views sit inside nested includes such as includeImageEditBottomClipMosaicPaint.includeImageEditBottomPaint. A flat id list also mirrors the cases onViewClicked switches on, so the two are easy to keep in step.

There are three edge cases:
- If an id is missing from the inflated layout, findViewById returns null and initListener crashes. Every id must exist in this screen's hierarchy.
- If an id occurs more than once, only the first match is wired.
- The paint panel ids are shared with the image editor's layout, so they must resolve inside this screen's include.

A test should tap each listed control and check that the matching onViewClicked branch runs.